When a completion handler registered on a coroutine throws, the failure is not covered by any test. It should reach the exception handler in the coroutine's context, wrapped so that the original exception is its cause, and the test suite should lock that in.

Only the test class changes. It already covers the local copies of Kotlin coroutine pieces, and none of those tests touches a completion handler that fails. I'm adding one that builds a context from kotlinx's CoroutineExceptionHandler, collects every reported throwable into a list, and creates an anonymous AbstractCoroutine with that context and the active flag set to true. It then registers an invokeOnCompletion callback that throws an IllegalStateException with the message "handler failed" and completes the coroutine with resumeWith("done").

The check looks at the cause of the first reported throwable, not the throwable itself. That means the handler's exception has to reach the context handler wrapped, with the original exception as its cause. It also means resuming must not rethrow it to the caller. I don't assert the wrapper's type, because that is likely an internal detail. If the AbstractCoroutine copy doesn't already route handler failures this way, this test exposes it, and that routing still needs a look.